Opening the selected recommendation on the Discover screen crashes whenever the entry at the recorded position in the adapter's offers is not an OfferModel. Every kind of entry the list can hold should be handed to the saved-status toggle without the screen crashing.

Right now openSelectedRecommendation does nothing until selectedItemPosition has a value. Once it does, it reads contentAdapter.rawOffers at that index and casts the entry to OfferModel before calling viewModel.changeOfferSavedStatus with it and the index. The comment already says the cast throws if the entry is some other model. The list can probably hold other kinds, such as UserRecommendationsModel, so a tap on one of those ends in a ClassCastException. I could add a type check and skip anything that isn't an OfferModel, but then those entries could never change their saved status. Dropping the cast and passing the raw entry is the better fix, as long as changeOfferSavedStatus takes the broader element type of rawOffers. It probably does, but I still need to confirm that before relying on it.

With no cast left, the OfferModel import has no use and goes. I'll shorten the comment so it only covers the null-position case. An index beyond the list is not affected by this fix. A test should put a non-OfferModel entry at the selected position and check that no exception is thrown and that the view model receives that exact entry and index. A second test should check that nothing is called while the position is null.